The profile screen builds a brand-new Picasso client, with its own large disk-cache downloader, every time it loads the profile picture, and never shuts any of them down. Each load leaks threads and cache resources that outlive the screen. The profile image should still load exactly as before. The image client should be reused across loads and released when the screen is destroyed.

At present, every pass through the image-loading path in ProfileActivity creates an OkHttp3Downloader with a disk-cache limit of Integer.MAX_VALUE bytes. It wraps that in Picasso.Builder, builds a fresh Picasso, and loads profileUrl into binding?.profileImage. Nothing keeps that Picasso, so it can never be shut down. Each instance probably owns its own dispatcher threads and cache handle, and those stay alive after the activity is gone. Repeated loads just stack more of them up.

I'll hold the client in a nullable field, picassoClient, next to the binding. I'll build it only when the field is null and reuse it after that. Then I'll override onDestroy to call shutdown on it, null the field, and only then call super.onDestroy(). I'm not using Picasso's global singleton. That would mean setting the custom downloader once, app-wide, and it couldn't be shut down per screen. Lazy creation keeps the early return before the try block from building a client that never gets used. The load stays inside the existing try, so any exception during setup still leaves the image as it was. The stray OkHttpClient().networkInterceptors() line builds a throwaway client that the downloader never uses. That is worth a look, but it is outside this fix. A test should check two things: that two loads reuse one Picasso instance, and that destroying the activity shuts it down and clears the field.